In the HealthRepository class, two lookup methods take a parameter named `languageId`, even though one receives a claim status id and the other a category id. The misleading names invite callers to pass the wrong value. The parameters should be named for what they actually hold.

In HealthRepository, `getClaimStatusNameById` takes an int called `languageId` and passes it straight to `healthDao.getClaimStatusNameById`. The method name says it resolves a claim status name from an id, so the value is a status id, not a language. `getAllLockUpCatagoriesById` has the same problem. It takes `languageId` and hands it to `healthDao.getCatagoryById`, which fetches a single `HealthCategoryEntity`, so that value is a category id. The parameter name was probably carried over from another lookup and never updated. A reader, or a caller going by IDE hints, could reasonably pass a language id and get a wrong or null result.

The fix is to rename the parameters to `statusId` and `categoryId`. Java parameter names don't affect callers, so no other file has to change. Behaviour stays exactly the same, because each method still forwards its argument to the same DAO method. I'm not touching the odd spellings `Catagory` or `LockUp`, since fixing those would change public method names and break callers. I also don't think a test adds much here. At most, an existing delegation test could confirm that the id is forwarded unchanged.